The last-used image directory is kept as a private field on the main HeroDesigner window. Nothing outside that class can see or change it, while the other user preferences live in the preferences object. This means other parts of the application, such as a preferences screen or other dialogs that pick or save images, cannot read or update where the user last worked with images. The image directory should be held with the rest of the user preferences, and loading, saving and image dialogs should behave as they do now.

Right now HeroDesigner keeps `imageDir` as a private String next to `exportDir`, `prefabDir` and `templateDir`. It is read from the IMAGEDIR attribute when the settings XML is loaded and written back as IMAGEDIR when it is saved. In the image save flow it seeds the JFileChooser's current directory, and it is then overwritten with the parent of the default file before the dialog opens. Because this lives only in the frame, the preferences object returned by `getPrefs()` has no idea of it.

My plan is to drop the field and send every read and write through `getPrefs().getImageDir()` and `getPrefs().setImageDir(...)`. That way there is one place that holds the value, and any code holding the prefs can use it. The preferences class needs to have these accessors. I should check that the property exists there and that `getPrefs()` already returns a usable object when the settings file is parsed. If it might be null at load time, the load path would fail. I'm leaving the other directory fields alone for now and moving only the image directory.

The behaviour has to stay the same. IMAGEDIR is still set only when the check string is non-empty after trimming. It is still written only when non-null. The chooser directory is still applied only for a non-blank value. A test should load a settings file with IMAGEDIR, save it again, and confirm the value survives. It should also confirm that the image save dialog opens in the stored directory and then updates the prefs to the parent of the default file.